The calls test suite covers several call journeys, but nothing exercises speed matching from the dates page. A user opens the dates page, taps the one-click match button, and reaches the match screen. Tapping match there should first show the VIP gate ("领取vip才能视频闪配哦"). Once the user has paid and become VIP, the same tap should place a matching video call to a woman, and the peer should receive that invite. Without a test, a regression in this paid entry point could ship unnoticed. I want an end-to-end test for the J58 journey.

The test class already drives J54–J60 call scenarios through the rig. It logs in `me`, opens a `LocalIm.Peer` for `her`, and reads scene notifications such as `CallSceneStateNotify`. It also has helpers I can reuse: `dialogWith` to find a dialog by its text, `pay` to buy VIP, and `invite(peer)` to read the invite the peer receives. J58, the speed match entered from the dates page, has no coverage. The flow goes through `PwActivity`, which the channel list's pubType "1" row opens. I start that activity directly from `HomeActivity` instead of driving the list, which keeps the test focused on the match flow.

The steps are these. Click `iv_yjpp` on `PwActivity` and expect an `AvChatMatchAct`. Wait until its `tag` container holds one child, which shows the match cards loaded. Click `match` and wait for the VIP dialog text. Call `pay(100)`, idle, and click `match` again. The second click should open `AVChatOutgoingCallActivity2` with the static `isMatching` flag set.

I poll with `idleUntil` instead of asserting right after a single idle, because card loading and dialing are asynchronous. The dial is observable once the `NERTCVideoCall` instance's channel id is nonzero. After that the test should pin down that the invite the peer sees has `me.imId` as caller and `CALL_TYPE_VIDEO` as type. It should also check that the outgoing activity's receiver is `her.imId`, meaning the match picked the only available woman. I need to import `assertTrue`, `AvChatMatchAct` and `PwActivity`. No production code needs to change. Whether `pay(100)` is enough to clear the gate for this path probably still needs a check against how VIP status is refreshed.